Model classes such as SendDirectDebitTotalplayBuilder still mark their JSON fields with the in-house ObmeVia.json annotations. The request models should use Gson's standard annotations instead. The JSON field names ("referencia", "idEmisorEncrip") must stay the same, and the fields must still be included when serialized.

Right now SendDirectDebitTotalplayBuilder imports SerializationFlags and SerializedName from ObmeVia.json. It puts SerializationFlags() on both private fields, referencia and idEmisorEncrip, next to their SerializedName names. The class extends BaseRequest from ObmeVia.model6. Across the codebase the plan is to put Gson's own Expose and SerializedName from com.google.gson.annotations in their place. So here I swap the two imports and change each SerializationFlags() to Expose(), keeping the same parentheses style. I keep the wire names exactly as they are.

Some sibling files import Expose under the alias SFlags so their usage sites stay unchanged. This file uses the name directly, so renaming it here is simpler. BaseRequest stays as it is. I still need to check that BaseRequest's serializer honours Expose, probably through an excludeFieldsWithoutExposeAnnotation setting. Otherwise the flag changes nothing. A test should serialize a filled builder and check that both keys come out under their exact names.